App-open ad routing has a gap that nothing guards. A CloudX bid on an app-open unit should always be shown through the SDK's own interstitial renderer, even if an integration registers an app-open adapter for the CloudX network. Other networks should keep their fallback order: their app-open adapter first, then their interstitial adapter, and otherwise a failure that names the network. The CloudX case is currently tested on its own, with no adapter registered, so nothing stops a registered CloudX adapter from quietly taking over the SDK's own demand. One routing test should cover the whole order.

Right now the fullscreen factories test checks CloudX app-open in its own test. That test runs an auction with a single cloudx demand and no adapter factories, then walks load, show, display, revenue, click and hide. A second test covers routing for other networks. Google waterfall bids go through an app-open adapter when one is registered and through the interstitial adapter otherwise. A googleadmanager bid with neither adapter fails with "No app-open or interstitial adapter for network googleadmanager", and the next bid loads. Neither test puts CloudX next to a registered adapter, so the precedence that matters most is never exercised.

The precedence I want is: renderer for CloudX first, then the network's app-open adapter, then its interstitial adapter, then failure. I would rather state all of it in one test named for that order than keep a separate CloudX test that proves nothing about precedence. The lifecycle sequence in the old CloudX test is largely a renderer concern and probably overlaps with other renderer tests. I will check that before dropping it, though, so display, revenue and click coverage is not lost.

The new case runs a cloudx demand at 2.0 with AdapterFactories whose appOpens map registers the same viaAppOpen factory for CloudX that records "app-open gw" for the waterfall. Loading it must add "loaded cloudx 0.002" to the calls. The routes list must stay exactly "app-open gw", "interstitial gw". That second check is the real assertion: any call into the registered CloudX factory would add a route entry. The expected failure messages stay at two, so the CloudX load must not emit a missing-adapter event either. I need to import AdNetwork.CloudX for the map key. The idle count continues from the earlier auctions, so the case waits until 3.

The routing code that picks between the renderer and the adapters probably already checks the network before consulting the app-open factories. That still needs a look. If it consults the factories first, the lookup order has to change so that CloudX never reaches them.